ActivityDescription has leftover boilerplate: it keeps the launching intent in a field only to read one extra, casts the results of findViewById that no longer need casting, and writes the ad helper type with its full package name. The wanted result is a leaner, easier-to-read class that behaves exactly as before, in line with the cleanup across the other activities.

Right now onCreate stores getIntent() in the getintent field and uses it once, to read the "numbtip" extra for showdata. Nothing else in the parts I'm editing touches that field, though I still need to check the rest of the class before I drop it. Then the Intent import goes too. The casts to TextView and ImageView on txttitle, txtdesc and imageView16 are redundant, because findViewById infers the type from the field it's assigned to. The admob field is declared with the fully qualified com.eltario.eltario.AdsFiles.AdmAds. The short name AdmAds will only compile if that class is imported or already resolvable, so I have to confirm the import is there.

I'm choosing the smallest cleanup over restructuring the ad chains. Behaviour has to stay identical. A missing extra still defaults to 0, and that value still matches no case in showdata, so the views keep their layout contents. There is no new logic to test. What matters is that it still compiles and that opening a tip still shows the same title and description.